When a serializer in app.model.serializers such as EnvelopeSerializer reads an element index it does not recognize, it calls a utility whose name is unclear and then returns null. Decoding can then quietly yield null and leave the structure unclosed. Unknown fields should fail decoding with kotlinx.serialization's standard error.

Right now the default branch of the element-index switch in deserialize calls CoroutineErrors.serializeIntegers(SOURCE_STRING) and then returns null. The sibling serializers carry a comment on that path: the return is reached only if that call comes back, and when it does, endStructure is skipped and no object is built. So unless that helper always throws, a caller can get null for a non-nullable Envelope while the composite decoder is left open. The helper's name says nothing about what it does, which makes the intent hard to trust. I'll throw kotlinx.serialization's UnknownFieldException with SOURCE_STRING in that branch. That is what generated serializers normally do, it never falls through, and the now-unused util.CoroutineErrors import goes away.

The same pattern sits in SectionSerializer, SigninInfoSerializer, BoardPhotoCropSerializer, AppAlbumConfigSerializer and the billing and invoice serializers, and it gets the same fix there. Once it is done I still need to check whether CoroutineErrors has any other callers. A test should give EnvelopeSerializer an input that decodes to an unexpected element index and assert that UnknownFieldException is thrown and null is never returned. It should also confirm that valid envelopes still decode unchanged.